When a song download fails partway, because a read from the URL stream or a write to disk throws, the file being written is left open. That leaks a file handle and may leave the partial file locked. Every exit path of the download should release the output file.

In doInBackground, the InputStream is declared before the try, so the finally block can close it. The FileOutputStream is a local created inside the try, after the canonical-path check on the file. Its only close is on the normal path, which probably sits after the copy loop. If url reads or output writes throw in the middle, control jumps to the catch and finally, and nothing closes the output stream.

I'll hoist output next to input, initialise it to null, assign it where it is created now, and close it in the existing finally under a null check. A null check is needed because the path-check exception or a failed open leaves it null. Try-with-resources would also work, but it means restructuring the method, and it would not follow the existing pattern for input.

One edge case: both closes share one catch. If input.close() throws, output.close() is skipped. I should probably give each close its own try, or put output first.

If the success path already closes output, closing it again is harmless. A test should make the copy fail partway and check that the stream is closed.